The reader's background prefetching is unreliable. It sometimes stalls for good after the page list or the current page changes, so nothing more is fetched. Switching to extended preloading has no effect. A page that becomes available at the current position is not picked up. Once an episode has been seen as fully loaded, later requests for it are ignored. Image requests that finish on different threads can also interfere with each other. Prefetching should keep up with the reader's position and content, and extended mode should actually fetch further ahead.

The prefetch thread parks in waitForWork on a Condition. setPictureItems and setCurrentIndex only call wakeUp when prefetchThread.getState() reports WAITING. That check is racy. If the thread is still busy, or sits between its last read of pictureItems and its call to await, the signal is skipped. The thread then parks with stale state and nothing wakes it again. The existing comment says a busy thread "re-reads on its next pass", but that only holds if another pass happens. I will add a signalled flag, guarded by the same lock. wakeUp sets it and signals. waitForWork awaits only when the flag is not set, and clears it afterwards. A wake-up that arrives early is then kept rather than lost, so the callers can call wakeUp whenever the thread exists. I prefer this to tightening the state check, because any check made outside the lock can race the await.

setExtended never turns extended mode on. limit is only ever PRELOAD_LIMIT + 1 or PRELOAD_LIMIT * 5 + 1, and both are greater than PRELOAD_LIMIT. So "is currently extended" always reads true. Calling setExtended(true) does nothing, and setExtended(false) just rewrites the normal value. Comparing against PRELOAD_LIMIT + 1 tells the two states apart. This assumes PRELOAD_LIMIT is positive, which I should confirm where it is defined.

In the change check at the same index, both-null stays "no change", and two items with different urls stay a change. When exactly one side is null, the method currently returns false. As a result, a picture appearing where there was none is never treated as new work. I will return true when the last item was null and the current one is not. An item disappearing stays no change, since there is nothing new to fetch.

The image DataSubscriber callbacks run on whatever thread the image pipeline delivers on. They call prefetchPicture(pendingPicture). That reads the static pendingPicture and touches imageCaching without any coordination with prefetchFirstPicture or other callers. I will make prefetchFirstPicture and prefetchPicture synchronized on the class. I will route the callbacks through a small synchronized helper so that reading pendingPicture happens under the same monitor as the call. Because the monitor is reentrant, the nested call from prefetchFirstPicture into prefetchPicture is fine. I should check that nothing inside prefetchPicture blocks waiting on a callback that needs the same monitor. The prefetch call presumably just hands a request to the pipeline and returns, but that needs a look.

The episode stream's filter runs on the thread that emits into episodeSubject, which is probably the UI thread. The filter looks up the episode item, and later stages may do heavier work. An observeOn(Schedulers.io()) before the filter moves that off the caller. In the same filter, when the episode is already fully loaded, it returns false while key[1] stays in requestedEpisodes. requestedEpisodes is probably used to skip duplicates, so the entry should be removed before filtering the episode out. Otherwise a later request for that episode, for example after its data is cleared, is silently dropped. I still need to confirm where entries are added.

Tests should pin down several things. A wakeUp issued before waitForWork makes the next wait return immediately, and the one after it blocks. setExtended(true) raises limit to the extended value, and setExtended(false) lowers it back. The change check reports a change for null to item, and no change for item to null and for null to null. Re-requesting a fully loaded episode leaves requestedEpisodes without its key.